In global search, clicking a recent search keyword does nothing useful, and neither does clicking a search result. Every click goes through the same favourite-toggle path, whatever the mode. A keyword click should put that keyword into the search box and run the search. A result click should open the result, with actors opening the actor page. The keyword list also needs a "clear all" click to be wired up.

Right now SearchResultPredicate.matches switches on mode, but every branch ends up calling activity.openDetails(arg). That call toggles the favourite and returns false for anything that is not an item. So a keyword string or a result click just falls into the favourite path. I'll give mode 1 its own branch. When activity.searchView is non-null and arg is a String, it calls setQuery with submit set to true and returns true. Otherwise it returns false, so a missing search view or a non-string argument is reported as unhandled. Mode 4 will call activity.openItem(arg) and always return true. All other modes, including 3, keep going through openDetails. I'm sharing this one class across the callback interfaces, as it already does, rather than adding new classes.

The class also has to implement the new keyword-click and "clear all" interfaces, app.history.PaletteOption and app.history.ActivityResultRegistryImpl. Both declare only matches(Object), and that is already defined here. Which mode the "clear all" callback is created with still needs a look, because a mode-1 instance would treat its argument as a keyword. Tests should check three things. Mode 1 with a string sets and submits the query. Mode 1 with a non-string returns false. Mode 4 opens the item.